The log counter in the statistics log thread is incremented and checked without any coordination, and the upload only fires when the count lands exactly on the configured maximum. If two updates race or the count skips past the limit, the upload never happens and logs pile up. Uploads should fire reliably once the limit is reached.

Right now StatisticsLogThread bumps the static StatisticsThreadController._logCount after each addLog and compares it to StatisticsConfig.getMaxLogCount() with ==. The field is shared and there is no lock. If more than one log thread runs at once, probably one per message, increments can be lost, or a thread can see a value already past the limit. With an exact equality check, a count that overshoots never matches again, so uploadOthers stops firing for good. The same happens if the configured maximum drops below the current count.

I'll wrap the increment, the check, the upload call and the reset in one block synchronized on StatisticsThreadController.class, and change the test to >=. That makes the read, change and reset a single step and lets the check recover from any overshoot. Making the counter volatile or atomic alone would not cover the reset. uploadOthers now runs while the lock is held, which serialises uploads. That is acceptable. saveOthers stays outside the lock and still runs after every log.

A test should send concurrent log messages and check that uploads happen once per limit's worth of logs. It should also check that a count already above the limit triggers an upload and resets the count to zero.